The length picker's number wheels need to keep showing each value with its unit (for example the value followed by the first or second unit label), but the way the formatters are attached no longer fits the picker type the bindings now expose. The view should build and label values as before.

Right now `LengthPickerView` resets both pickers to value 0 and minimum 0, then assigns `formatter` on `cbFirstNumberPicker` and `cbSecondNumberPicker` through Kotlin property syntax, each wrapping an explicit `NumberPicker.Formatter` lambda that renders "$it $firstValueUnit" or "$it $secondValueUnit". That form depends on two things: that the picker exposes `formatter` as an assignable property, and that the imported `NumberPicker.Formatter` is exactly the interface the picker expects. With the picker type changing elsewhere, probably one or both no longer hold, so the explicit interface name and property access are the fragile part.

I'm calling `setFormatter` with a bare lambda instead, letting SAM conversion pick whichever formatter interface the picker's setter declares. That keeps the text format identical without tying this file to a specific `Formatter` type. The value-changed listener and `notifyValueChanged` stay untouched. I still need to check whether the `NumberPicker` import here is still used and whether other pickers in the project set formatters the same way. A test should confirm each picker displays its value followed by the correct unit.